The root category preview adapter extends an unclear base class, `b_2`, and overrides a method named `e0`. That makes it hard to read and keeps it out of step with the rest of the codebase. It should subclass the standard BaseQuickAdapter and override the normal convert hook, keeping the same row layout and binding.

Right now RootCategoryAdapter extends `ui.adapter.b_2<Category>` with the `collaboration_item_preview_root_category` layout and overrides `e0(helper, item)`. That override just calls `bindCategory` to put the category name into the row. Other adapters, such as PlanNodeListAdapter and AreaListAdapter, are moving to `com.chad.library.adapter.base.BaseQuickAdapter<T, BaseViewHolder>` and `convert`. This one should match them so callers can use the usual `setList`, `getItem` and `setOnItemClickListener` API instead of opaque names.

I'll switch the superclass to `BaseQuickAdapter<Category, BaseViewHolder>`. The old base was written here with one type argument, so the second one now has to be given explicitly. I'll rename `e0` to `convert` with the same parameters. If `convert` doesn't actually override the library's abstract method, the class won't compile, so the signature has to match exactly. `bindCategory` stays untouched. Any caller still using `h1`, `y0` or `m1` on this adapter probably needs updating and still needs a look. A test should check that each row shows the category name after `setList`.